When connectivity returns, the page fragment's receiver checks whether the page image is already on disk by rebuilding the file path from the activity and mushaf details on every broadcast. It should check the fragment's already-known page file instead, so the check stays consistent and does less work.

Right now the CONNECTIVITY_CHANGE branch of the BroadcastReceiver decides whether to re-download by calling FileUtility.getImageFile(requireActivity(), mushafName.toString(), fileName, isInfo).exists(). That rebuilds the File on every broadcast and depends on requireActivity(), which throws if the broadcast arrives while the fragment is not attached. The fragment already holds pageFile, which probably points to the same location, so the existence check should simply use pageFile.exists(). That removes the duplicated path logic from the condition and keeps the test tied to the same file the fragment displays.

I'm keeping this narrow: the online check and the img.drawable check stay as they are, and only the existence test changes. The downloadImage call inside the branch still builds its target through FileUtility.getImageFile with requireActivity(), so that argument deserves a look next. I also need to confirm pageFile is initialised before the receiver is registered. A test should pin down that no download starts when pageFile exists, and that one starts when online with a drawable present and the file missing.